Game sound volumes are read from several different preference accessors, and some places even use an unrelated intro-shown flag as a volume. All game sound effects should follow the one stored game voice/sound setting, so the user's volume choice applies consistently everywhere.

SoundPlayer takes its starting volume from GamePref.getGameVoiceSound() times 0.4, so a stored 1.0 starts at 0.4, and setVolume later replaces it without scaling. The rest of the sound code is inconsistent. SoundEffectPlayer and KickOutFlourishManager use getGameVoiceSound. MatchV4UI, FourGroupResultView and BattleResultPanel use soundVolume, gameVoiceSoundVolume() and getSoundVolume(). BattleSoundPlayer and GradeUnlockHolder pass isKillGameIntroShown() where a volume is expected, which cannot be right. I am moving every caller to the single AppPref.getGameVoiceSound() accessor rather than keeping the scattered GamePref variants.

In SoundPlayer only the source of the setting changes. The 0.4 factor and the unscaled setVolume behaviour stay as the comment describes. I still need to check every remaining GamePref import so none is missed. A test should check two things: a new SoundPlayer starts at 0.4 times the stored setting, and a later setVolume call uses its value unscaled.